The ice and water-bubble explosion sounds are never queued during the loading screen, so those effects stay silent or fail when played. Load them with the other explosion sounds. Also make the loading-finished state reliably visible between the loader thread and the render loop.

The loading screen implements Runnable and queues sounds through `assetManager.load(..., Sound.class)`. The list has bomb_explosion and lighting_explosion but no ice_explosion or water_bubble_explosion. Any later lookup of those two from the asset manager probably throws or plays nothing because they were never queued. The fix is to queue both next to the existing explosion entries, using constants that `SoundNameString` probably already defines. I still need to confirm those names and that the sound files exist under the paths they point to. Otherwise the manager reports a missing file at load time.

The `loading_end` flag is a plain boolean. The class runs as a Runnable, so the flag is probably set on one thread and read on the render thread. Without `volatile`, the render loop may never see the update and could stall on the loading screen. Marking it `volatile` fixes visibility without adding locks, because it is a single write-once flag and needs no atomic read-modify-write. A test should check that after loading finishes, both new sounds resolve from the asset manager and the screen moves on.